This one-tap login screen no longer matches the rest of the app. The preferences helper and the endpoint constants it uses have been renamed or moved, and the login and register screens already use the new names. Right now this screen still points at the old ones: the old util location for the preferences helper, and separate activity-check and coupon-receive constants. The screen should use the same preferences helper and the same activity-list and coupon endpoints as the other login paths. Every fallback to the account login screen must keep its current flags and page.

Today this activity imports SharedPrefsUtil from the util package. For the promotional flow it uses two endpoint constants, ApiUrls.ACTIVITY_CHECK and ApiUrls.COUPON_RECEIVE. The login and register screens now use the prefs package for SharedPrefsUtil, and they read ApiUrls.activityListUrl and ApiUrls.couponUseUrl for the same "type=android" activity lookup and coupon_id request. Once those shared names settle, this file is the one still on the old names. It probably won't compile, and if it did it could hit a different endpoint from its siblings.

The simplest fix is to follow what the sibling screens already do. I'll switch the import to the prefs package and point the activity request at activityListUrl. Both coupon requests will use couponUseUrl: the nested postMap call and the later postString call that expects 201. I thought about keeping local aliases for the old constant names, but that keeps two names for one endpoint. The other screens have already dropped that, so I'd rather not keep it here.

The second part is how this screen hands off to the account login screen. There are five places that do it: the token-login failure, the other failure branch, the case where initResult reports no 4G auth, and the two buttons on the auth page. Each one calls LoginActivity.start with the context, finishAfterLogin, isLogin, an auto flag and a page number. I'll call start unqualified with exactly the same arguments. Inside the anonymous listeners that name resolves through the enclosing class, so I need to check that a start with this signature exists on this activity and that it still opens the account login screen with the same extras. It has to take the context, the two booleans, the auto flag and the int page. If it's missing or has a different signature, the calls won't resolve to what I expect.

The flags must come through unchanged. The token-failure path and the first button pass true with page 1, and the second button passes true with page 2. The other failure branch and the no-4G branch pass false with page 1. The null check also stays as it is: a null initResult still takes the else branch and shows the one-tap page. Only a non-null result with isCan4GAuth false falls back. In the button handlers the order stays the same too: start the next screen, then quitAuthActivity, then finish. That way another screen is already opening when these close.

The isActive callbacks keep using loadingImage != null, so nothing changes in how late responses are dropped. One thing to check: the same coupon endpoint is now hit through postMap with a map and through postString with JSON from toJson4, and the register screen hits it through get. I'll confirm the server accepts these forms, but that mix was already there before this change.

A test should check that each of the five fallbacks opens the account login screen with the expected auto flag and page number, and that this activity finishes afterwards. It should also check that the activity lookup and coupon claim requests from this screen go to the same URLs the login and register screens use, and that the postString coupon call still treats 201 as success.